Hiding the shops map or content fails with a cast error whenever a ShopsPresenter's view is not specifically a ShopsMapView. Deferred actions that drive the shops presenter should work with whatever view the presenter has, so they stop crashing.

In DeferredRunnable, any kind other than 0 casts the target to ShopsPresenter and then casts its view to ShopsMapView before calling setMapVisible(false). ShopsLoadRunnable does the same cast before hideContent(). Both comments admit it: if the view is some other implementation, the cast throws. The fix is to call these methods directly on presenter.view. That only compiles if the view's declared type exposes setMapVisible and hideContent, so the shops view contract probably needs those methods, and every implementation needs them too. I'll check the other files for that. I prefer this to an "is ShopsMapView" check that silently skips the call, because a skip would hide the problem instead of giving each view its own behaviour.

The ShopsMapView import goes away here. The kind-0 branch still casts to AppView and is unchanged. The target-as-ShopsPresenter cast also stays, so a wrong target type still throws. A test should run both runnables against a presenter whose view is not a ShopsMapView and confirm that each call reaches that view without throwing.